The realtime event cache-clearing coroutine does not build against the current API layer. It relies on a request lambda and a cache accessor that no longer match the rest of the code. After a successful report send, cached batches should still be removed, so that uploads drain correctly and events are not resent.

CacheClearCoroutine sends the realtime report through ApiCaller.callApi using ApiRequestLambda(scope, null, 3). It then reads the drain key from endpoint.element after the send finishes. Under CacheState.lock, on an OkResult, it clears all of the prefs when the key is null, and otherwise removes only that key. It reaches the prefs through EventBatchCache.instance.prefs.edit().

EventBatchCache is now an object whose prefs is a lazy SPUtils, read with getPrefs(). ServiceCallSuspend now takes (appScope, unused, i) and returns a suspend AuthApi lambda, where i = 3 posts to the realtime report endpoint. The new upload path passes an okhttp RequestBody as the scope, so I am aliasing AppScope to okhttp3.RequestBody, as the sibling files do.

I am calling getPrefs().clear() and getPrefs().remove(drainKey) directly instead of going through a SharedPreferences editor. I am keeping the lock and the late read of the key unchanged.

A test should check two things after a successful send. With a null key, every batch is cleared. With a set key, only that entry is removed.